MainView's identifiers say the wrong thing about what they hold. The static accessor for the shared PageLoader is called getScreenManager, which suggests a different kind of object. Parameters and locals have meaningless or misleading names: the constructor's context is "app", onResult takes "str", onEvent takes "b" and "i", the query-string local is "mainUrl", the logo offset is "sPositionY", and the softkey hit-test flag is "up". Every name should describe what it holds, without any change in behaviour, so the loading, logo and touch code can be read without tracing each value.

MainView builds the loading screen. It keeps a static pageLoader that each new instance replaces, and it hands that loader out through a public static method named getScreenManager. The loader is a PageLoader, not a screen manager. LoginScreen calls this accessor when it sends register and login requests, and at those call sites the name hides what is actually passed to ServerApi. I'll rename the accessor to getPageLoader, which matches its return type and the field it returns.

The other names are local to this file, so renaming them cannot change behaviour. The constructor parameter "app" is an Android-style Context, so it becomes "context". The first argument of onResult is the URL the result belongs to, so "url" fits. onEvent has an empty body, but its "b" and "i" still become "eventCode" and "eventData" so the signature explains itself.

In the config branch of onResult, the local "mainUrl" only ever holds the part of serverName from the "?" onward, trimmed. The comment above it already says that only the query part is passed on. Calling it "query" makes the name agree with that comment. The control flow stays as it is. State is set to -1, then sendInit is called with the query if there is a "?", and with null if there is not.

In the paint code, "sPositionY" is a constant offset, -20 when the view is 176 px wide or narrower and -15 otherwise. It is added twice to the logo's y. "logoOffset" says what it is, and I'll update the comment describing the y formula to use the same name so the formula and the code still match. In the touch handler, the boolean "up" is true when the point is strictly inside a softkey box, with all four edges excluded. It has nothing to do with pointer-up, so "inside" is the honest name. The same variable is reused for the left box and then the right box, and I'm keeping that reuse and both comparison sets untouched. A tap on the left box with no login screen still falls through to the right-box test.

Other callers have to change with the accessor. LoginScreen's sendRegister and sendLogin calls must switch to getPageLoader in the same step, or the build breaks. I should search the rest of the project for any other getScreenManager callers before committing. I'm not keeping the old name as a deprecated alias. The method is trivial, and two names for one thing would keep the confusion alive. onResult and onEvent are overrides of LoadListener and InputListener, and renaming their parameters does not affect the override contract. The interfaces might use different parameter names, which is harmless, though matching them later would be nice.

Nothing observable should change, so a test would pin down behaviour that is already there. getPageLoader should return the loader from the most recently constructed MainView. A config whose serverName contains "?" should send init with the trimmed suffix starting at "?", and a serverName without one should send null. Touches exactly on a softkey box edge should be ignored, while a touch strictly inside the right box should stop the view. A successful compile of LoginScreen against the new accessor name covers the remaining risk.